The null checks on the application object in the quiz detail activity's onResume and onPause cast getApplication() to GenericAKApplication before comparing it with null. The cast adds nothing to the check and makes it harder to read. The check should be a plain null test. The splash screen's ad logic has the same pattern and should match.

In onResume and onPause of GenericAKQuizDetailActivity, the guard checks that mAdView is non-null and that getApplication(), cast to GenericAKApplication, is non-null. Only then does it resume or pause the banner through the ads engine. Casting before a null comparison adds nothing. A cast never turns a non-null reference into null, and a wrong type would throw a ClassCastException rather than make the test false. Dropping the cast from the condition therefore leaves the behaviour unchanged. The cast stays on the line that calls getAdsEngine(), because that line needs the GenericAKApplication type.

I am not adding an instanceof check in place of the cast. That would quietly skip ad handling if the application type were ever wrong, when the current code fails loudly. OLDAKSplashscreenActivity has the same cast-then-null guard around loadAds and displayAd, so I clean that up too. There is no new behaviour to test. A quick run of resume and pause, checking that the banner still resumes and pauses, is enough.